The step-progress setup in the visualization detail screen is hard to read and maintain. It configures the step view through opaque single-letter members and methods such as b, c, a, e.r, e.s and b_3. It refreshes the zoom image adapter with a call named j(). No one can tell from the code which call sets the steps, the text size, the line colours, the icons or the spacing. The wanted outcome is that this code reads in terms of what each setting means, with identical on-screen behaviour, and matches the other screens that configure the same step view.

Today the activity builds three steps: layout plan, which is always COMPLETED, and 3D plan and VR, which take the computed state. It hands them to the step view through b(steps) and sets the text size with c(12). It then assigns colours and drawables to fields with meaningless names on the view and on its nested e object, and finishes with a(60.0f). After rebuilding imageTypes it calls j() on the zoom adapter. Each call does something sensible, but the names hide what it is, so any change to the step styling is guesswork. I want this code to read in terms of the view's real API: setSteps, setTextSize, setStepSpacing, and a state object holding incompleteLineColor, lineColor and the completed, not-completed and current icons. The text colours become currentTextColor, notCompletedTextColor and completedTextColor. For the adapter, notifyDataSetChanged is what j() stands for.

I could wrap all this in a helper, but the customer adapter configures the same step view almost identically, with 55 instead of 60 for spacing. Renaming at each call site keeps the two readable side by side without building a new abstraction. The listener classes are moving off the cryptic helper class onto descriptive helper names at the same time, so this fits the same cleanup. The step view class itself has to expose these names, and that needs checking. The drawables still come through android.support.v4.app.a.b.t. I leave that alone here, though its name is just as unclear and probably deserves the same treatment later.

Behaviour must stay identical, and the mapping is where mistakes could slip in. Both primary_text_color assignments go to current and completed text, and secondary_text_color goes to not-completed text. grey_circle goes to the not-completed icon and ic_requested_step to the current icon. A test, or a screenshot comparison, should confirm that the three steps render with the same colours, icons, text size and spacing as before. It should also confirm that the zoom pager still refreshes after imageTypes is repopulated.